The about screen's code still carries Java-era null handling that Kotlin makes pointless. There is a throw on an inflater that can never be null, a nullable layout unwrapped with `!!`, helpers that declare nullable return types though they always return a view, and a local that only copies a property. The screen should behave exactly as it does now, with types that say what the code really guarantees.

In `initLicenses`, `LayoutInflater.from(this)` returns a non-null inflater to Kotlin, so the elvis `throw NullPointerException()` is dead code. `licensesLayout` is declared `LinearLayout?` and then force-unwrapped with `!!` on first use. It only makes sense to keep it nullable if I plan to handle a missing view, and nothing here does. Declaring it `LinearLayout` moves any failure to the `findViewById` assignment instead of the `!!`, which is still a crash at startup of the screen, so behaviour is effectively the same. `createItemsText` and `createDivider` both return nullable types. `createDivider` just returns `inflater.inflate(...)`, which Kotlin already types as a non-null `View`. `createItemsText` probably builds and returns a `TextView` directly, so narrowing both to non-null removes the nullability at every call site. In `getVersionName`, `val packageManager = packageManager` shadows the property with itself, so it can go. The try/catch stays, and so does the empty-string fallback.

The same cleanup is going on elsewhere: safe calls instead of null-check-then-`!!`, and dropping redundant copies of loop indices and item ids. I'm keeping this purely mechanical. The licence array pairing comment and the order of views stay untouched. A quick check is that the about screen still lists software, dividers and licence text in the same order, and that the version name still shows.